In NormalVideoActivity, the method that builds the delete dialog for online videos is named as if it handled local videos. This misleads anyone reading the delete flow and makes mix-ups between the two cases likely. The name should match what the method does. Behaviour stays unchanged.

In NormalVideoActivity, createDeleteLocalVideoDialog constructs a DeleteOnlineVideoDialog. The click handler calls it in the branch where item.videoItemType is not VideoItemType.Local, passing R.array.array_delete_online_video. The true local case goes to createDeleteDialog with array_delete_local_video. So the name says the opposite of what the method does. I rename it to createDeleteOnlineVideoDialog so the two branches read correctly. I considered leaving the name and adding a comment, but the misleading name is the actual problem, and the method is private, so renaming touches only this class.

EmergencyVedioActivity has the same misnamed private method and call, so I rename it there too for consistency. While I'm at it, I fix the typo createPictuceLongClickDialog in PictureActivity. Its parameters and body stay the same. Because the methods are private, the compiler catches any missed call site. No behaviour test is needed beyond a build and a quick check that deleting online and local items still opens the right dialogs.